Adding a bitmap straight from a Bitmap object doesn't work properly: no placeholder text is added for the image to sit on. Only the drawable-resource variant works. Every bitmap-append method should insert exactly one image at the end of the built text.

Today only the overload that takes a drawable id and an alignment appends BITMAP_PLACEHOLDER to the builder. It then decodes the resource and hands off to appendBitmap(Bitmap, int). That method, like appendBitmap(Bitmap), goes straight to the three-argument version without appending anything. The three-argument appendBitmap probably places an image span over the trailing placeholder. When a caller passes a Bitmap directly, there is no placeholder underneath, so the span probably lands on whatever text was already there, or on a bad range.

My fix is to move the append into the two Bitmap overloads and take it out of the drawable-id overload. That overload already delegates to appendBitmap(Bitmap, int), so it still gets exactly one placeholder, not two. I could instead append inside the three-argument method. But it takes the placeholder as a parameter, and its other callers may already append their own text, so that path needs a look before I touch it. I'll update the doc comment to match. A test should check that each overload grows the text by exactly one placeholder and puts the span over it. It should also check that the drawable-id path doesn't add a second placeholder.